In the quiz splash screen fragment, the property holding the shared QuizPresenter is called sharedViewModel. That reads as if it were a second view model, and it is easy to confuse with the real viewModel property next to it. Give it a name that says it is the quiz presenter, and update every use, including the splash timer observer. Behaviour must not change.

QuizSplashFragment has two delegated properties, both obtained through the sharedViewModel delegate. The first is viewModel, a QuizViewModel. The second is an internal property, also named sharedViewModel, whose type is QuizPresenter. Because the property has the same name as the delegate function, "by sharedViewModel" ends up next to a property called sharedViewModel, and a reader can't tell the presenter from the view model. The fragment reads prefs.numPassword from the presenter when navigating to the quiz welcome screen, and it calls loadNextQuestion(0L) on it in onViewCreated. I'm naming the property quizPresenter so that it matches its type. I'm keeping it internal and keeping the same delegate, so the instance that gets resolved doesn't change.

The property is internal because SplashTimerObserver reaches into the fragment and reads its question value to decide when to enable the button. That class has to switch to the new name in the same change, or the build breaks. Other places in the module may also use the old name, so I still need to search for references. The change is purely a rename, so nothing new needs testing. A build plus the existing splash flow should confirm that the button still becomes enabled once the first question has loaded.